SysApplication has piled up many aliases that all do the same thing: openActivity, launch, launchActivity, launchForResult, openActivityForResult, switchActivity, exitApp, getAppContext and others. Callers pick names at random, so the same navigation reads differently in every screen. Collapse these onto the single canonical startActivity, startActivityForResult, finishAll and getContext, so there is one obvious way to navigate.

Today the profile-editing screen opens EditInfoActivity for the nick, signature and school rows through SysApplication.openActivityForResult, using request codes 12, 10 and 11. That method only forwards to startActivityForResult with the same arguments, and so do launchForResult and the five-argument launchActivity, while the openActivity and launch overloads forward to startActivity. Once the aliases are deleted, I point each caller at the canonical method. In this class that means renaming three calls and keeping the request codes, the bundle and the "params" key unchanged. Behaviour stays the same because each alias is a direct pass-through.

The other way to do this would be to keep the aliases and mark them deprecated. That leaves the confusion in place, so I remove them outright. The compiler then catches every caller I miss, which makes the build itself the main check. A test, or a quick manual check, should confirm that the nick, signature and school edits still return to onActivityResult with request codes 12, 10 and 11.